The Task Scheduler's internal frame now gets a title that names the host, beginning "Task Scheduler on localhost[", and no longer the bare "Task Scheduler". The tree tests still wait for a frame titled exactly "Task Scheduler". They never find it, so they fail or hang. The tests should recognise the scheduler frame by its new title so the tree, shortcut and undo scenarios keep passing.

In three places TreeTest opens the scheduler and waits for its frame with p.find(JInternalFrame.class, ...). Each predicate compares getTitle() for equality with "Task Scheduler". The first case is a click on the tree node, after which the applet is checked to be a Scheduler. The second is a click on the shortcut image. The third is a click on the node in the undo scenario. The frame title now carries the connection, in the form "Task Scheduler on localhost[" followed by something. So the equality check no longer matches anything and find waits in vain.

I'll switch each predicate to getTitle().startsWith("Task Scheduler on localhost["). Matching the whole title would tie the test to whatever follows the bracket, which may be a port or other detail that can vary between runs. A plain "Task Scheduler" prefix would be looser than I want, because it would not show that the host is really in the title. A null title would now throw inside the predicate, where before it was just a non-match. Every scheduler frame should have a title, and other internal frames probably do too, but that is worth a quick look. The shortcut image's own text stays "Task Scheduler", so those lookups stay as they are. The tests then check that the right frame opens, and still check its Scheduler applet and that deleting the shortcut hides it.